When one queued item fails at every sync, for example a photo attachment whose file has been deleted, the sync never downloads the server's data, so the device stays stuck on stale projects. A failing upload should not block the download. The sync should still report the error.

Today SyncRunner calls orchestrator.sync() and runs download() only when the result is not a SyncResult.Error. That makes sense for a one-off failure. But an item that fails for good, such as an attachment whose local file is gone, comes back as an Error at every run. The download is then skipped forever and the device never sees what the server holds. I want download() to run whatever the upload returns, while the runner still returns the upload's result so the caller keeps seeing the Error. Downloading after a partial upload could overwrite pending local edits, so I still need to check how download() merges records that are still queued. I also keep the early return of SyncResult.Offline, so nothing is tried when there is no connection.

The test queues one attachment against "trk-1" and deletes its file before running the sync. It then checks that run() returns SyncResult.Error and that tracking "prj-1" now has the server's name, "Résidence Les Acacias". That pins down both the error reporting and the download that happens despite it.